The Camara entity model's render and rotation-angle methods take parameters named f, f1, f2, f3, f4 and f5. Nothing tells a reader which one is the limb swing, which is the head yaw, and which is the render scale. The animation code and its comments are hard to follow and easy to get wrong when someone edits them. Please give these parameters meaningful names, in this model and in the sibling dinosaur models that share the same pattern. Rendering and animation must behave exactly as they do today.

Today the model's render override, func_78088_a, takes an entity and six floats named f through f5. Only f5 is used. For each root part it pushes the matrix and translates to the part's offset plus its rotation point times f5. It then scales X by 0.8, translates back, draws with func_78785_a(f5), and pops. The rotation override, func_212844_a_, passes all six floats to super. It sets the head's yaw and pitch from f3 and f4, converted from degrees to radians, and drives leg1, leg2, arm4 and arm3 from cosines of f scaled by f1.

The problem is readability, not behaviour. With positional names, a reader has to know the overridden signature by heart. Otherwise "f3 / (180F / PI)" or "cos(f * 0.6662f) * f1" means little. The existing comments already have to explain things like "the swing amount f1", which shows the names are not doing their job. I want the parameter order to read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then the scale. In render I call the scale `scale`, since it multiplies the rotation points and goes to each part's draw call. In the rotation method I call it `scaleFactor`. The super call gets the renamed arguments in the same order, so the parent still receives identical values.

The repeated push/translate/scale/translate/draw/pop block invites pulling it into a helper. I am deliberately not doing that here. The goal is a rename with zero behavioural risk. Folding the blocks together would change structure across every model at once, and that is better judged separately. So the matrix arithmetic, the 0.8/1.0/1.0 factors, the order in which parts are drawn, the 0.6662 and 1.0 frequencies, the pi phase on arm3 and the -1.0 on leg1 all stay exactly as they are. I also update the comment that names the swing amount so it uses the new name rather than f1.

The main edge case is shadowing. If the model class has a field called scale, limbSwing or similar, a bare reference inside these methods would now bind to the parameter. Every part access in render goes through `this.`, so part fields are unaffected. Still, I should check the class for any field matching one of the new names before settling on them. ageInTicks stays unused, as f2 was before. That is fine; it keeps its place in the signature.

The same rename has to be made in the sibling models that share this code: DiploEntity, TamedCamaraEntity and BrachiEntity have the same render signature with f5 threaded through every translation. Other models probably follow the same template too, and the rest of the project needs a look for them. In those files I also fix comments that mention f5 so they refer to `scale`, without changing what they say. Since these are parameter names on overrides, no caller anywhere needs to change.

A test should pin down that nothing moved. For fixed inputs, calling the rotation method should leave the head yaw, head pitch and the four limb pitches exactly as before. For example, a netHeadYaw of 90 should still give a head yaw of about 1.571. With limbSwingAmount at 0, all four limbs should sit at 0. If rendering can be exercised, comparing the matrix state around each part draw against the current values for a given scale would confirm the rename left the transforms intact. At minimum, the project has to compile with the @Override annotations still satisfied.